The single-user profile screen (nearby people, with blacklist and remark actions) no longer builds. The connection manager now exposes the standard Smack connection, roster and roster-entry types. The helper classes this screen uses have moved to new packages. The user info's friend and blacklist maps now hold a different friend type. The screen should compile against all of this. Moving a user into or out of the blacklist, and saving a remark name to the server roster and the local friend record, should behave as they do today.

Today the activity reaches the roster through calls with unclear short names: `getConnection().s()` for the roster, `.b(userId)` to look up an entry of type `ae`, and `entry.a(editNickName)` to set the remark. `getConnection()` in `XmppConnectionManager` now returns Smack's `XMPPConnection`, so none of these resolve. The same rewrite is happening in `MyInviterActivity`, `FriendDetail` and `AddFriendHint`. Those map onto the named Smack API: `getRoster()`, `getEntry(jid)` returning a `RosterEntry`, and `setName(...)`. I'll use the same form here so every caller reads alike.

`toggleBlacklist` moves a friend between `blackList_map` and `friendList_map` on `UserInfoManager.getUserInfo()`. The local variable is typed `FriendEntity`. Those maps probably now hold `IM_Friend`, so I'll retype the variable and import that class. I still need to check the `UserInfo` field declarations to confirm it. `FriendEntity` stays imported, because the remark path still calls `UserInfoManager.getFriendEntityByUid` and `setUser_remark_name` on it. The roster argument passed to `removeUserGroup` and `addUserGroup` becomes `getRoster()`. I keep the same group arguments, `""` with `null` when unblocking and `"block"` when blocking.

The other compile breaks are package moves. `RegionNameResolver` now lives under `db`, which `MyInviterActivity` and `FriendDetail` already import. `DiffUtil` now lives under `utils.system`. I'm not restructuring anything beyond that: the control flow, the connection check and the toast/handler paths stay as they are.

Some edge cases keep their current behaviour. The remark lookup only runs when `userId` is non-null and longer than 10 characters. Otherwise the failure toast shows. Inside that branch, the server write happens only when both `editNickName` and the looked-up entry are non-null. Once the remark is written, the handler gets message 2 to refresh the buttons. `toggleBlacklist` still only acts when `isConnect()` is true, and otherwise returns false.

A test should pin down several things. First, that a connected toggle with `black` true calls `removeUserGroup` on the roster and moves the friend from the blacklist map to the friend map. Second, that the reverse case calls `addUserGroup` with "block" and moves the friend the other way. Third, that saving a remark calls `setName` on the `RosterEntry` and updates the local friend's remark name. Finally, that a short id or a missing roster entry leaves the roster untouched.